The abstract mail message class carries API nothing uses. It claims a natural ordering whose compareTo returns 0 for every pair, so all messages compare as equal. It also forces every subclass to implement saveChanges, which MimeMessage only stubs out by throwing. I want the class trimmed to the members callers actually use, so its contract stops promising behaviour it does not have.

Today Message implements Part and Comparable<Message>, but compareTo always returns 0. Any sorted collection or sort that relied on it would treat every message as equal, so a TreeSet would keep only one. The ordering claim is worse than having none. The abstract saveChanges makes each subclass supply a body, and MimeMessage's is just a throw saying it isn't implemented. The convenience setRecipient, the getFlags array copy and the isAllowIllegalAddress getter look unused too. Flags stay reachable through getFlagSet and isSet, and setRecipients, setAllowIllegalAddress and the mAllowIllegalAddress field stay as they are. I'm dropping these members rather than fixing compareTo with some real order, because no caller appears to want an ordering. Inventing one would add behaviour with nothing to test it against.

Removing the abstract saveChanges means any subclass still marking saveChanges with @Override will fail to compile. MimeMessage drops its stub alongside this, but other Message subclasses, such as the store-specific message classes, still need a look. I also need to search for callers of setRecipient, getFlags, isAllowIllegalAddress, compareTo, and any sort or sorted collection over Message, since losing Comparable turns those into compile errors or, for raw sorted sets, ClassCastException at runtime. Tests should confirm that flag set, clear and query via setFlag, isSet and getFlagSet behave as before, and that the project builds with no remaining references.